Clearing a journey id does not remove the id that was stored for it. The value is stored under one key layout (project, then login id) but cleared under another (distinct id, then project), so the old journey id survives and comes back on the next lookup. Both operations need to agree on a single key made of the user id followed by the plan id, with parameter names that make the order clear.

Right now `getJourneyId(projectName, loginId)` reads and stores under `projectName + "-" + loginId`, for example "p1-u2". `setJourneyIdEmpty(projectName)` builds its key as the first entry of `getUserIdAndPreviousUserIds(getDistinctId())`, then a dash, then the project name. The two parts are in reverse order, so the remove call targets a key that `getJourneyId` never writes. The stored UUID stays, and later calls with the same pair return it instead of a fresh one. The reset method has no login id to pass, only the distinct id, so the natural fix is to make the getter use the same order: user id first, then the plan id. I rename the parameters to `userId` and `planId`, build the key as `userId + "-" + planId`, and update the comments and example ("u2-p1") to match. In the reset I rename `projectName` to `planId` and declare the key inline. The empty-input guards behave as before: either part empty means nothing is read, stored or removed, and the getter returns an empty string.

The parameter order of `getJourneyId` changes, so every caller still needs a look to confirm it passes the user id first. Otherwise the keys will still not line up. Ids already stored under the old order will probably be orphaned. A test should store an id with `getJourneyId(distinctId, plan)`, call `setJourneyIdEmpty(plan)`, and check that the next call returns a different UUID. It should also check that repeated calls without a reset return the same id, and that empty inputs return "".